With the auto-capitalisation setting turned on, the keyboard does not reliably shift at the start of a sentence. Typing "hi. y" should come out as "Hi. Y". Auto-capitalisation should follow the user's setting even when the text field does not request sentence capitalisation itself.

The auto-shift check bails out when caps are disabled, in symbol mode, under caps lock, or when the input connection or editor info is missing. Otherwise it sets shifted from ic.getCursorCapsMode(info.inputType). getCursorCapsMode only reports the caps modes that the passed flags ask for. Many fields, including plain text fields without TYPE_TEXT_FLAG_CAP_SENTENCES, carry no cap flags at all. For those, the result is always zero, so AppSettings.capsEnabled does nothing there.

My fix is to ask for sentence caps explicitly by passing InputType.TYPE_TEXT_FLAG_CAP_SENTENCES, which needs the InputType import. The user's setting then decides, not the field. I could OR the field's own flags in to keep word or character caps as well. But the feature is sentence auto-capitalisation, so asking only for sentences keeps it predictable. The early returns stay as they are. A test should turn capsEnable on, type "hi. y" and expect "Hi. Y", which covers both the first letter of the text and the letter after a full stop and space.